In onStartJob, UpdateJob reads a default dispatcher into a local variable and then never uses it. The coroutine is launched without it. The unused local and its two imports are dead code that misleads readers into thinking the job runs on that dispatcher. The startup code should state only what it actually does.

Right now onStartJob assigns DispatcherRegistry.defaultDispatcher to a local TaskDispatcher named dispatcher. Nothing reads that local afterwards. The launch call builds its scope from CoroutineScopes.create(CoroutineContexts.base), passes null for the next two arguments, and hands over a SuspendTask that wraps this service and params. The dispatcher never gets into the context. A reader could reasonably assume the work is pinned to the default dispatcher when it isn't.

I could wire the dispatcher into the scope context instead. That would change which thread the job runs on, though, and the task is only to remove dead code. So I'm deleting the local along with the DispatcherRegistry and TaskDispatcher imports. Runtime behaviour stays the same apart from dropping the read of DispatcherRegistry.defaultDispatcher. It's worth checking that this read has no initialization side effect anything relies on. A test should confirm onStartJob still launches the job and stores it in runningJob.